Two problems in the live wallpaper service need fixing. First, if the wallpaper's surface is torn down and the service is started again while a finger is still down, the next move or up event tries to touch an effect that was never created for that gesture. Those events should be ignored until a fresh touch-down starts a new effect. Second, the once-a-day DAU report decides whether a day has passed using the device's time zone. West of UTC this gives the wrong answer, so reporting behaves differently depending on where the user is. Both cases should have test coverage.

In the engine's touch handling, the only guard is that drawables and holder are non-null. After that, ACTION_MOVE calls effect.a(x, y, 40), ACTION_UP sets effect.j = effect.g, and anything else calls effect.a(x, y). All of these assume the preceding ACTION_DOWN created `effect`; the current comment on the UP branch even says so. When the surface is destroyed mid-gesture and the service receives onStartCommand, a later move arrives with no effect, and the handler dereferences null.

The narrowest fix is to widen the existing condition. Proceed only when `effect` is non-null or the event is ACTION_DOWN. That drops orphan moves and ups and still lets a new down create an effect. I could add a null check inside each branch instead, but one combined guard is clearer and covers the default branch too. The old comment about relying on the preceding down becomes redundant, and the guard's comment should explain the new rule. A test should press down, destroy the surface, call onStartCommand on the running service, then send a move and an up. It then asserts `effect` is null and that a following down produces particles. That needs the test to keep a reference to the service it sets up, not just the engine.

For DAU, the code builds a Date from the elapsed time since the last report and reads it with Calendar.getInstance(), which uses the default zone. The check treats year ≤ 1970 and day-of-year ≤ 1 as "under a day". In a zone behind UTC, a small elapsed value falls on 31 December 1969. Year 1969 still passes the year test, but day-of-year becomes 365, so it counts as a new day and over-reports. Ahead of UTC the boundary shifts the other way. Reading the calendar in UTC makes the epoch land exactly at the start of day 1, so "day 1 of 1970" really means less than 24 hours. The stored-0 case still reports, because the elapsed time is then the full current time. The comment that describes the day boundary following the default zone has to be rewritten to say UTC.

The existing dauTrackedOnceADay test should run with the default zone set to America/New_York. Toggling visibility must still log custom_dau exactly once and store a nonzero timestamp. The test must restore the original default zone in a finally block so other tests aren't affected.